When a table's actual incremental update threshold percent differs from the datamodel value, the generated Oracle stats configuration wrongly reports a conflict between tables and adds the loud "multiple values" comment, even when only one non-default value exists. Only genuinely inconsistent configurations should be flagged.

In this check, a table whose actual IUTP differs from `datamodelIUTP` is compared against `dbXMLNode.getIncrementalUpdateThresholdPercent()`. If they differ, the code treats the tables as inconsistent: it takes the minimum of the two values and sets the loud comment. The node's value probably starts out as the datamodel value. So for the first table that deviates, the node still holds `datamodelIUTP`, which by definition differs from `actualIUTP`. That produces a false "inconsistent" result, and the value becomes the smaller of it and the datamodel one through the minimum.

My fix is to treat it as a conflict only when the node already holds a non-datamodel value and the current table's value differs from it. Otherwise the code falls through to the consistent path, which probably records `actualIUTP` on the node; that path still needs a look. One thing to check: a node value equal to `datamodelIUTP` can't tell "nothing recorded yet" apart from "a table agreed with the datamodel". Tests should cover three cases: a single deviating table gives no comment and keeps its value; two tables with the same deviating value give no comment; two tables with different deviating values give the minimum plus the comment.